A rider who takes a ramp at high speed can stay in the air forever and never land. At low speed the jump works: the rider rises, comes down and ends back in his lane. It should do the same at any speed. Otherwise a race can get stuck with the rider in mid-flight, and the test that covers ramps only checks the slow case.

At takeoff, ActorBase moves the rider into state 7, resets stateTime and timer, and sets jumpPower to the current coins. The existing comment says jumpPower is fixed at takeoff and is not changed by coins gained in flight. The flight's clock, stateTime, wraps at the length of row 7 of stateDurations. The new test note puts that at 24 ticks. The flight probably ends when the clock reaches a point tied to jumpPower. A jumpPower at or beyond that length is then never reached, so the rider never leaves the flight. In the test, the value passed to alone as speed is probably what feeds coins here. I could stop stateTime from wrapping in state 7, or change how the flight decides it has ended. Either would touch a state machine the other states share. Clamping jumpPower to stateDurations[7].length - 1 at takeoff is smaller. It leaves short jumps exactly as they are and still keeps in-flight coin gains out.

The ramp test should run once at a speed under the wrap and once past it. I'll use 10 and 30, placing the rider that far before the ramp each time. For each speed it asserts that states 6, 7 and 8 are seen, that state 3 never is, and that the rider rises more than 20 pixels above the lane. It also asserts that he ends in state 1 at exactly the lane's y. I'll put the speed in the first assertion's message so a failure shows which case broke. The 100-tick cap still bounds each run.